The order form fragment misbehaves when Android recreates it, for example after the process is killed in the background. It comes back through the empty constructor with position at 0, so it shows or submits the form for the wrong app entry. Submitting can also fail in two ways. When no form was ever loaded, submission crashes instead of showing the "invalid input" toast. When some order entries produced no input view, submitted values get paired with the wrong fields. After recreation the fragment should return to its original position, and submission should pair each value with the field it belongs to.

Right now Order_2Fragment keeps `position` only as a field set by its non-default constructor. onSaveInstanceState stores Info.mLeftAppInfoList under "MainBean", and onCreate restores it, but nothing saves `position`. The class comment even says it stays 0 after the system recreates the fragment. Because `position` indexes the shared app info list, a recreated fragment probably points at the first module and not the one the user opened. The fix is to save `position` as an int next to "MainBean" and read it back in the same savedInstanceState branch of onCreate. I also need to update the class comment. A setArguments-based factory would be the textbook alternative, but the fragment already saves state through this bundle, so adding one key keeps the approach consistent.

The submit path in workByKeySet pairs the collected values with order_list by index and assumes every entry produced exactly one view. createForm breaks that assumption: it skips entries that are null or have a null field, and viewFactory might not add a row for some types either. Once an entry is skipped, every later value lands on the wrong field. I'd rather make order_list match the views than rework the pairing. For each bean, createForm records view_map.size() beforehand, and if it hasn't grown afterwards, the bean is removed from order_list. The loop then runs over a copy so removing entries doesn't throw ConcurrentModificationException. Removing by object rather than by index is fine because the copy keeps the original references. The catch is that remove(Object) drops the first equal element, so this depends on OrderBean using identity equality or on the entries being distinct, which I should confirm.

The submit loop also dereferences order_list, which is null when no form was loaded. I'll guard the loop condition with a null check so list_hand_bean stays empty, the JSON comes out as "[]", and the existing toast fires. Both comments describing the "[]" case need updating to match.

OrderFood_Online_Fragment has the same pattern, with position, allmonery and allcount unsaved and the same index pairing, so it gets the matching fix. Tests should check that recreation restores `position`, that a form containing a null-field entry submits its values against the correct fields, and that submitting with a null order_list shows the toast instead of crashing.